The fragments that turn the financial-product API responses into list items use local variable names that hide what they hold. The per-option loop calls each entry `obj_min_1yr`, which suggests a one-year minimum even though it is just the current option record. Elsewhere, names like `b`, `tmp_rate` and `opt_sep_1` hide their meaning. Anyone who reads or changes the matching logic has to decode these names first. I want them to say plainly what they hold, with no change in behaviour.

In this fragment, the inner loop walks `optionList` and takes each element into a local named `obj_min_1yr`. It matches that element on `dcls_month`, `fin_co_no` and `fin_prdt_cd`, then filters on `save_trm` and `intr_rate_type`. On a match it reads `intr_rate2`, `intr_rate_type_nm` and `intr_rate` to build an `ItemContent.DummyItem`. Nothing in that logic relates to a one-year minimum. The name is unclear and misleading, because the object is simply the current option row.

I'll rename it to `option` everywhere it is used in this loop. A plain rename is the least risky fix. It keeps every key, condition and call identical, so the output list cannot change. I'm not pulling the matching out into a shared helper, even though the same lookup shape appears in the other fragments. That would change structure across several classes, which is more than this readability task needs. Every use of the old name in this loop has to go; any one missed will fail to compile, so the compiler catches it.

The same rename applies to the matching loop in the pension fragment, including where `pnsn_recp_amt` is read from the option. In the loan fragments, `b` becomes `new_request`, and the `tmp_rate`/`opt_*` locals take the names of the fields they store, such as `lend_rate_min` or `crdt_grad_avg`. Other fragments probably follow the same pattern and are worth a look. A test only needs to confirm that each fragment builds the same items from a fixed response.